When the cloud info reply comes back without a network device count, the app should keep the device count it already has. The dashboard should then treat a missing count as "has devices", not as a reason to show the add-inSpot screen. Today a reply without a count is not handled properly.

Right now, in CloudRest's onResponse, whenever the reply's data is not null I cache the cloud and pass getNetworkDevicesCount() straight into cacheService.setNumberOfNetworkDevices. If the server leaves the count out, that null goes in. It either overwrites a count that NetworkDeviceRest wrote earlier from its list or count calls, or it fails wherever it gets unboxed. On the dashboard, resolveNeedToAddInspot takes a primitive int, so a missing count cannot even reach it as null.

I'll skip the cache write only when the count is null. The cloud itself is still cached, and a null data object still skips both writes. The callback still fires in every case. I don't want to default the count to 0, because exactly 0 is what sends the user to the add screen. Instead resolveNeedToAddInspot takes an Integer and returns true only for a non-null 0. I still need to check what setNumberOfNetworkDevices accepts and what callers get back from the cache.

Tests should cover three cases. A null count leaves the prior cached count unchanged and still invokes the callback. A present count is stored. On the dashboard, null and nonzero values don't trigger the add screen, but 0 does.